The object in the observers package that supplies ResponderService's intent actions is named BluetoothConnectModel. It has nothing to do with Bluetooth and is not a model. It only maps a command type to an action string: 1 for a service command, 2 for a network command. The misleading name makes the service's dispatch and the receiver's intent building hard to follow. Rename it so it says what it is, with the action strings and behaviour unchanged.

Today ResponderService's onStartCommand reads the "PAYLOAD" bundle and switches on intent.action. It compares against BluetoothConnectModel.action(1) to call onServiceCommand and BluetoothConnectModel.action(2) to call onNetworkCommand. ResponderServiceReceiver.startCommandService sets the action from BluetoothConnectModel.action(resultCode). The object's own doc comment already says it holds the intent actions of ResponderService's commands. Only the name is wrong. I'll rename it to ResponderServiceActions and move its file to match. Its body keeps returning the same "SERVICE_COMMAND" and "NETWORK_COMMAND" strings, so intents stay compatible across the rename.

Other names would also work, and I could have left the class alone and added a typealias. A clean rename is simpler and leaves no stale name to trip over later. In this file I'll update the import, the two branches in onStartCommand, and the class KDoc, which names the actions through the object. In the receiver, the call in startCommandService changes as well. I still need to search the project for any other reference to BluetoothConnectModel, in other modules, tests, or doc comments, since any I miss will break the build. A small test should pin down that action(1) and action(2) return the same strings as before. It should also check that an intent built by startCommandService reaches the matching handler in ResponderService.